In SharedLiveLocationLiveData, the ShareSessionStore instance is held in a field called `database`. It is not a database. It is a store of share sessions, so the name misleads anyone reading the live-data loading code. The field should be renamed so that it says what it holds. Behaviour must stay exactly as it is: loading sessions, the own-session lookup, and pruning old sessions.

The live data gets its store through ShareSessionStore.getInstance(context) and keeps it in `database`. It uses that field in three places. It reads the active session id from getActiveSessionIdLiveData().value when includeOwn is set. It loops over getSessions() to fetch session info for each payload. It calls removeSession(sessionId) when a session's expiry is older than System.currentTimeMillis() minus sessionMaxAgeMillis. Calling it a database makes readers expect a schema or queries, but it is really a session store, and the class name already says so. I'm renaming the field to `sessionStore` to match the type. I'm not renaming the type to fit the field, because ShareSessionStore has other callers and that wider change isn't needed here. The same cleanup in ShareSessionStore itself replaces single-letter parameter names with `sessionId` and `deviceId`, and inlines a temporary list in loadSessions.

The field is private, so the rename stays inside this class. Still, I need to catch all three uses, or the class won't compile. The pruning comparison and the loop control stay exactly as they are. Nothing changes at runtime, so no new test is needed. Any existing tests of the expiry pruning should pass unchanged: a session past the age limit is removed, and one within it is still emitted.